The share tests build their own ItemSharer by hand. They wire a Sharer from pieces of a test helper (analytics manager, context, viewing user, navigator) together with the helper's error handler and navigator. So they check a sharer the app itself never builds, and they would keep passing if the real dependency graph wired the share handler differently. The tests should use the share handler the app's component actually provides, started the way the app starts, and should read errors from the app's own error reporter. That way "C15" sharing behaviour is checked from startup onward.

Today ShareTest creates an ItemsTestApp and builds its sharer inline with ItemSharer(Sharer(app.navigator.menuNavigator.analyticsManager, app.context, app.viewingUser, app.navigator), app.errors, app.navigator). Its assertions read app.log.entries, a logger the helper owns. The class comment calls ItemSharer "the DI's share handler", yet the test never asks the DI for it. If the component's provider put the sharer together with a different analytics manager, user or error sink, these tests would still pass. That is the gap I want to close.

My plan is to run the test under the real start path. I'll annotate the class with @Config(application = StartTestApp::class) so Robolectric brings up the start-test application, and swap ItemsTestApp for StartedApp. The sharer then comes from app.component.shareHandlerProvider.get(), and the logger from app.component.errorReporterProvider.get().logger. The other option is to keep the hand wiring and just add a provider-based test next to it. I don't want that, because keeping two ways to build the sharer keeps the drift the tests should catch. Once nothing in the file names Sharer or ItemSharer directly, those imports go, and I'll update the doc comment to say C15 from the start.

A few points to be careful about. The assertions compare exact log entries: the two "700 building item share data" entries plus one "1104 building item share data" for the failure cases, and an empty list for the successes. Those only hold if the logger I read is the one the provided sharer reports into. Reading errorReporterProvider.get().logger assumes the reporter is shared, probably a singleton in the component. That needs a check, because a fresh reporter per get() would see nothing. Also, if startup itself logs anything, the emptyList checks would fail, so I need to confirm StartedApp starts with a clean log. @After still calls app.close(), so StartedApp has to offer close() too.

The test cases themselves stay as they are. Links share their content as EXTRA_TEXT. Collections share "Reading - https://share.example/c/c1". A placeholder item and an image item with no image both return null and log their codes. A real PNG served from a local HttpServer comes back as image/png with an EXTRA_STREAM uri under the com.telsavia.telsavia.fileprovider authority. Together they should pin down that the app-provided handler gives these same intents and log entries, and that the file provider authority still resolves under the start-test application.